Several files import `app.config.AppConfig` under the alias `VendorConfig`. Readers then have to work out that "VendorConfig" is really the app configuration class. I want every call site to use the class's real name, so the code reads plainly and searches for `AppConfig` find every usage.

In this fragment, `app.config.AppConfig` is imported as `VendorConfig`. That alias is used in one place, in the view setup, to check `isLightTheme` on `instance`. When it is set, the check hides the header view and sets a white background. The alias hides the real class name, and a search for `AppConfig` misses these call sites. I am dropping the `as` clause and naming `AppConfig` directly at the use site. The behaviour is identical, because the alias is purely a compile-time rename. Keeping the alias and renaming the class is not what I want, because the class is the real configuration object.

The same alias shows up across adapters, fragments, widgets, the register activity and the account repository, so I am changing them all together. That includes the `FeatureFlags` accessor uses. I still need to check that no file declares its own `AppConfig` symbol that would clash once the alias is gone. A successful build confirms this, and no new test is needed.